After a family member is saved in the member editor, the app starts a fresh copy of the members list on top of the history instead of simply going back to the list that opened the editor. The navigation is roundabout, and the list's own state is thrown away each time. The wanted behaviour is that saving closes the editor and returns the user to the same members list, which then shows the new member alongside the earlier ones, in the order they were added. The test should check this the way a device would do it.

Right now EditorActivity_OrangeBird pushes a GroupClass under the user's FamilyMembers node, starts SaveMembersListActivity_OrangeBird with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. The comment there gives the reason: the list stops listening when it is paused, so it gets reopened to show the member. The current MembersTest follows that design. Its addMember helper returns the intent the editor started, and the test checks the target class and the CLEAR_TOP flag, then builds a brand-new list activity from that intent for each member. So the test only passes because a new list instance is created every time. It never shows that the original list updates.

I want the editor to save and finish, and nothing else. The list that was paused and stopped behind it should show the member when it comes back to the foreground. Relaunching from the editor is a workaround for the list not refreshing itself. It also adds an extra hop in navigation and depends on CLEAR_TOP behaving correctly. The cleaner fix is for the list to pick up changes again when it returns to the foreground. That part of the list still needs a look. If it re-attaches its database listener on start or resume, it probably has to clear the adapter first, or rows already shown will be added a second time. The second-member assertion needs to catch exactly that.

The test should go through the real lifecycle. The list is built with an ActivityController so the same instance is kept. The FAB click must start the editor. The controller then pauses and stops the list before the editor is built. After the fields are filled in and save is clicked, the editor must be finishing. The list is then restarted and resumed, and the main looper is idled so queued callbacks run. The assertions use that one list object throughout. The empty view goes from visible to gone after Mum is added. After Dad, the RecyclerView adapter has exactly two items, with Mum's name and phone in the first row. An item count of two, not three, is what shows there are no duplicate rows after the second resume.

Nearby screens have the same kind of navigation problem. The splash and permission screens start the next screen without finishing themselves, so they should gain a finish call. StartFlowTest can assert isFinishing on them, including the case where PermissionActivity finds every permission already granted.